When downloading an app update from the update dialog, a failed download leaves the user stuck. The progress bar and text appear, nothing reports the error, and the dialog gives no way to recover. The update button can also be tapped repeatedly, which starts several parallel downloads. The back key is blocked even on optional updates, so the user cannot simply dismiss the dialog. A failed download should tell the user and let them retry. Taps should start only one download at a time. Back should close the dialog unless the update is forced.

Today the update button's click listener shows the progress bar and text and then starts `downRunnable` on a new thread. Nothing stops a second tap from starting another thread. Inside the runnable, any exception is caught, its stack trace is printed, and that is the end of it. The UI never learns about the failure. The handler only knows about the success and dismissal paths, one of which calls `dismissAllowingStateLoss`. The dialog's key listener returns true for `KEYCODE_BACK` unconditionally, even though the fragment already carries an `isForceUpdate` flag.

I'll disable the button as soon as the user clicks it, and give the handler a new message, 2, for failure. The catch block sends that message. Its case re-enables the button and shows a short toast through `ToastUtils` with a new string resource, `app_download_failed`, which has to be added to the strings. I'm routing the failure through `mHandler` rather than touching views from the worker thread, matching how progress is already delivered. The back-key guard will only swallow back when `isForceUpdate` is true. Non-forced updates then behave like an ordinary dialog.

`lastBytesRead` is written from the download thread and probably read elsewhere, so I'll mark it `volatile` for visibility. While I'm in the install path, the FileProvider branch calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces any flags set earlier on the intent, probably including the new-task flag. It should be `addFlags`.

Edge cases I need to keep in mind: a failure can arrive after the fragment is detached. Then `getActivity()` could be null when the toast is built, and `getString` may throw. That's worth checking, though it matches how the existing cases behave. Retrying after a failure reuses `lastBytesRead` without resetting it. The progress math may need a look. A test should simulate a download that throws and check three things: the button becomes enabled again, a toast with the failure text is shown, and a second click starts a fresh attempt. The back key should be consumed only for forced updates.